The SMTP send routine sometimes breaks or truncates mail. A plain message line that starts with a period can cut the message short or get mangled. Attachments lack a proper closing MIME boundary. The server socket is never closed. If the server drops the connection, sending crashes instead of failing cleanly.

When count is not 3, the send method writes each Msg[i] to the data stream followed by CRLF. A line holding only "." ends the message data, so a user line that begins with a period can end the message early, and any other leading dot may be lost. The fix is SMTP dot-stuffing. I prepend one extra "." to any line that starts with ".", and I check for null first so a null entry does not throw. In the three-part attachment branch, the base64 body is written and then the terminator follows straight after, with no closing boundary. I add the closing delimiter using the same boundary string followed by "--" so that MIME readers see where the multipart ends.

Today only IOException is caught. A dropped connection probably shows up later as a null reply from the reader, which throws a NullPointerException out of the method. I catch that, report it, and return false. I put the smtpServer close in a finally block so the socket is released on every path, and I swallow any IOException from close itself. A test should send a line such as ".foo" and a line of just "." and check that both arrive intact. It should also check that the attachment ends with the closing boundary and that the method returns false when the server closes mid-session.